When an invoice has freight lines ("Stawka" or "Fracht") that belong to more than one shipping order, only one of those orders gets its order-level status refreshed after the lines are booked. In practice, an order whose only line is fully invoiced stays marked as open whenever a line of a different order follows it on the invoice. Every order touched by the invoice should have its order status brought up to date, so that fully invoiced orders show as closed and partly invoiced ones stay open. Otherwise order tracking in MySQL drifts from what has actually been invoiced.

In `uaktualnieniePlanuPlatnosci`, the loop over the t3 lines handles every "Stawka" or "Fracht" line. When the working-order number in `t3zlecroboczeTab[i]` has exactly two slashes, the line is a numbered line of an order. The loop then runs `query5Tmp` for that line, sets `bHeaderQuery`, and overwrites `sHeaderZlecRob` with the first two parts of the number, which is the order header. Only after the loop ends does it load the "Tab linie faktur, zlecenie spedycyjne- mysql UPDATE4" query, substitute `sHeaderZlecRob`, and run it once. Lines with any other slash count go through `queryTmp` and never reach the header query.

That is the bug. The header query runs for whichever order's two-slash line was seen last. If an invoice has ZS…/W/1 followed by ZS…/X/1, only order X is reconsidered, and W's status is never recomputed. Judging by the expected rows, UPDATE4 probably sets `STATUS_ZLECENIA` from whether all lines of the order are booked. W's single line is fully invoiced, so W should become 1. X still has an open X/2 line, so X should stay 0.

I will run the header query for each qualifying line, straight after that line's `query5Tmp` update, and drop `bHeaderQuery` along with the trailing block. One alternative is to collect the distinct headers in a set and run the query once per header after the loop. That saves repeated runs when several lines share an order. Running per line is the smaller change, though, and it keeps the header refresh next to the line update it depends on. The last run for any order still comes after all of its lines on this invoice have been updated, so the final state should be the same. This relies on UPDATE4 recomputing the status from the current rows rather than toggling it, which I believe it does, but it is worth a quick look. `P00031Util.getQueryFromDB` would now be called once per line. I could hoist it above the loop, but the cost is small and the query text is the same each time.

Edge cases: if an invoice has no two-slash lines, nothing runs, exactly as before. If one order has two lines on the invoice, the header query runs twice. The first run may briefly compute "open" before the second line is booked, and the second run then settles it. Numbers with one slash, such as ZS…/Y, keep going through `queryTmp` untouched. I also want to keep the `log.info` of the header query, now emitted once per run.

The test should reproduce the ordering that triggered the bug. I will add a t3 line for ZS…/W/1, typed PZ with an empty account and B-MPK, placed before the X line, plus a matching MySQL row that is the only line of order W. The expected `t3akonto` gains an empty slot, "402-01;;WYBIERZ;", because a PZ line is left alone. The expected MySQL rows must show W/1 with `STATUS=2`, `STATUS_ZLECENIA=1` and price 50.00. X/1 must keep `STATUS_ZLECENIA=0` because X/2 is still open, which pins down that the per-order computation is right, not just that something ran. The Y and Z rows stay as they were.

A related scenario is cancelled invoices reopening orders while a running invoice still holds a line. That is covered by its own test, which now asserts that the reopened order's remaining line stays with the running invoice. I will keep that expectation in mind, but the fix here only concerns which orders get their header refreshed during booking.